Signing in to FTP with a username that is already stored reuses that account, even when the server or port differs. Signing in as "user" on the implicit-FTPS port overwrites the account already saved for the explicit-FTPS port, so one of the two connections is lost. The same user on another host or port should get its own account, and the first account should keep its settings. Two address cases also need fixing: an "sftp://" address with no port should connect on port 22, and an address made only of spaces should end the sign-in like an empty one instead of failing.

Right now the sign-in bean looks up an existing account by RemoteName and ProviderId 12 only. A second sign-in by the same user therefore finds the first row and updates it. The test encodes this today: its comment says signing in again as the same user keeps the port stored first. The fix is to match on the host and port as well. Judging from the lookup, the host goes in PublicKey and the port in RemoteId, so another server or port creates a new account. I'm changing the lookup, not deleting old rows or asking the user. An account that is tied to one endpoint is what the listing code already expects.

This test file has to change with it. The FTPS test signs in again as "other" against the implicit port; it should sign in as "user". It should then check that the new account has the token FTPS_IMPLICIT and a different id from the explicit account, and that listing it returns "Camera". It should also refresh the first account and confirm it still carries FTPS_EXPLICIT and still lists. That last check is what proves nothing was overwritten. Since a user can now have several rows, the storedAccount helper can no longer call unique() on a name-only query. I'll order it by Id descending, limit it to one, and so return the newest row.

In the login dialog, the address cleanup strips "ftps://" and "ftp://" but not "sftp://". An SFTP address keeps its scheme and the port parsing goes wrong. getPort also starts from 21 whatever the type. I'll strip "sftp://" too and default to 22 when the type is SFTP. The test types "sftp://127.0.0.1", picks SFTP and presses the button. Nothing listens there, so the dialog reopens, and its "url" argument should be "127.0.0.1:22". That pins both the scheme stripping and the default port without needing a live server.

Spaces are an edge case. The dialog removes every space and then calls charAt(length-1). On an address of only spaces that string is probably empty and throws. Switching to endsWith("/") avoids that. I still need to check that the empty-address branch, which posts WebDavLoginCanceledEvent, then handles it. The existing empty-address test grows a second round: open the dialog again, enter two spaces, press, idle the looper, and assert the bean is no longer registered on the EventBus.

Alongside this, the bean should disconnect the FTP client after the login check so the probe connection isn't left open. I'll add an import for assertNotEquals for the new id comparison.